Screens with a title bar each build their own bar. WebDetailActivity, TitleListActivity and BaseTitleActivity all extend FragmentActivity and wire up the title text, the back button and the right-side action by hand. TitleActivity's bar is built in code with its own colour and padding. The result is that bars look and act differently from screen to screen. All title-bar screens should share one bar, with the same back behaviour and the same optional right action.

Today WebDetailActivity calls setContentView with web_detail. It finds title_text, title_back and title_right in that layout, sets the title (falling back to "详情"), wires back to finish(), and shows "分享" on the right only when a shareContent extra is present. TitleListActivity repeats the same wiring and exposes the right view as titleRight. TitleActivity builds its bar from TextViews created in code. So the copies can drift apart in look and behaviour. I want TitleActivity to own the bar: it inflates the title_bar layout into root, sets the text, makes back call finish(), and exposes rightButton as visible. Subclasses then call setTitleView and inflate their own content into root.

In WebDetailActivity this means extending TitleActivity and calling setTitleView with the same fallback. Next, web_detail is inflated into root. The default visibility flips: rightButton starts visible, so I must hide it when share is null and keep the "分享" click otherwise. TitleListActivity gets the same treatment. SignInActivity switches from titleRight to rightButton and drops its now-redundant visibility call. web_detail probably still contains its own title views and needs trimming, or findViewById could hit duplicate ids. A test should check that the right button is hidden without shareContent, and that the title falls back to "详情" when no title is given.